The checkout mapper imports two voucher enums under aliases that mislead the reader. The voucher status enum is imported as GetAddressUseCaseController, and the voucher error reason enum is imported as VoucherType. Anyone reading the voucher update logic or the voucher failure mapping has to look at the imports to learn what the types really are, and the first alias suggests an address use case that has nothing to do with vouchers. Please make the voucher code read under the enums' real names. Behaviour must not change at all.

In this mapper, checkoutmodel.VoucherStatusType is imported under the alias GetAddressUseCaseController, and checkoutmodel.VoucherErrorReason is imported under the alias VoucherType. The update path uses the status alias in two places. The first is the early return when a voucher's status state equals VALID.value. That branch builds an UpdateResult with the code, the amount divided by 100.0 (defaulting to 0.0), and VALID as the status. The second is the VOUCHER_REMOVE branch with a null voucher, which also reports VALID. Further down, a pair of when expressions map the response's voucher state and reason strings onto enum constants. An unlisted state becomes UNKNOWN and an unlisted reason becomes null.

Neither alias matches what it names. GetAddressUseCaseController names no controller, and it has no link to addresses. VoucherType sounds like a category of voucher, but it actually holds failure reasons such as MINIMUM_ORDER_VALUE_NOT_MET. The aliases don't prevent any name clash that I can find in these imports. The only other alias here, CheckoutUpdateType as UpdateCheckoutType, is on a different type and I'll leave it alone. I still need to check the rest of the file before dropping the aliases, to confirm that nothing else already called VoucherStatusType or VoucherErrorReason is imported or declared there.

One option is to keep an alias and pick a better one, like StatusType. That still leaves an indirection, and the real names are already clear and short enough. So I'll drop both aliases, import the enums plainly, and replace every use of the alias with the real name. This is a rename only. The when branches keep their order and their fallbacks. The VALID comparison, the division by 100.0, the default of 0.0 and the default threshold of 0 all stay exactly as they are.

Since a Kotlin import alias only has meaning inside the file that declares it, the rename itself doesn't reach beyond this file. Every remaining use of the old names in this file has to go, including any outside the sections I'm editing, or the file won't compile. A leftover would show up as an unresolved reference, so the compiler will catch any I miss. The related changes in other files may use the same misleading aliases. I should probably search the project for GetAddressUseCaseController and for VoucherType used as an alias, and clean those up the same way. That is a separate decision and doesn't affect this file compiling.

For edge cases, the mapping has to behave exactly as it does now. A null voucher should still give UNKNOWN and a null reason. An unrecognised reason string should still give null. A VALID voucher should still return early with the amount divided by 100.0, and a VOUCHER_REMOVE with a null voucher should still report VALID.

Existing tests for these paths should pass without edits. If coverage is thin, I'd add cases that pin down the key results. A VALID voucher with amount 250 should give 2.5. A VALID voucher with no amount should give 0.0. Each listed state should map to its constant, and an unknown state should map to UNKNOWN. One listed reason should map to its constant, and an unknown reason should map to null. A missing threshold should give 0. Together these show the rename changed nothing the mapper produces.